The request handlers, such as the timeout interceptor, still pass around the project's own `ApiResponse` type rather than the HTTP library's `Response`. Handler chains, calls and listeners should use the library response type consistently, so that responses move between our code and the client without an extra layer.

Today `TimeoutInterceptor.execute` casts the chain to `RealChain` and reads its request. It looks for a `Timeout` annotation on the invoked method and, when one is present, applies `timeInMillis` in milliseconds before sending. It returns, and holds locally, an `ApiResponse`. The `ResponseHandler` interface is switching `execute` and `RequestBuilder.send` to `okhttp3.Response`, so this override has to change its return type and its local `response` variable to match. Otherwise it no longer compiles. The timeout lookup and how it is applied stay as they are.

I am replacing the type everywhere rather than converting at the boundary. `ApiResponse` probably doubled as both the raw response and the wrapper type. `FreshTokenFetcher` reads `.raw` and so needs the retrofit `Response` instead. Each user has to pick the right one. `LoggingInterceptor`, `HttpCall`, `ServicePair`, the listeners, `PdfDownloader` and `DownloadWorker` all move together. Any remaining `ApiResponse` references still need a look. A test should check that a method annotated with `Timeout` still gets its timeout and that its response comes back unchanged.